The auto-grab setting's request model is named generically, but it carries only the auto-grab-order toggle and its "autoGrabOrder" type marker. Its name should say that it is the auto-grab-order request. The presenter, contract and model must keep compiling and sending the same request.

Right now the presenter's setAutoGrab builds an AutoGrabRequest. It sets autoGrabOrder to the open flag and type to "autoGrabOrder", then passes the request to fetchAutoGrab, which takes that type as a @NonNull parameter. The request class is being renamed to AutoGrabOrderRequest in the model package, so this file needs a new import, a new local variable type and a new fetchAutoGrab parameter type. The fields written stay autoGrabOrder and type, so the payload is unchanged.

The rename has to reach every user of the class. That means AutoGrabContract's requestAutoGrab signature, AutoGrabModel's override, and probably IWorkSettingService.setAutoGrab, which I still need to check. I'll keep the local variable name autoGrabRequest to keep the edit small. There is no behaviour change, so a test should pin down only that setAutoGrab still sends a request with autoGrabOrder matching the open flag and type equal to "autoGrabOrder".